In the buy-now details screen, the boolean that records whether the chosen address passed the service-radius check is called `getBid`. The name reads like a command or an accessor. It is also easy to confuse with the `getBids` submit button right next to it. Anyone reading the submission gates or the radius callbacks has to stop and work out what the flag means. I'd like the field renamed so it plainly says the selected address is inside the service radius, with the Javadoc and inline comments that mention it updated to match. Behaviour must stay exactly the same.

Right now the activity keeps a private boolean, `getBid`. The radius reply sets it. A 200 in `onSuccessAddressRadius` makes it true and enables and restyles the `getBids` button. A 201 reply, any other response code, and the outer else branch all set it false and reset the button background. `onFailureAddressRadius` disables the button but leaves the flag alone. In the click handler, the flag is the third of the gates for `getBids`. If it is false, `radiusOutDialog` runs with the "Service providers are not available…" text, and the handler returns.

The problem is only the name. `getBid` sits one letter away from the `getBids` view field, and it looks like a getter. In lines such as `getBids.setEnabled(true); getBid = true;` the two are easy to mix up, and nothing in the name says what the flag holds. What it actually holds is whether the selected address is within the radius, so I'll call it `addressInRadius`.

I could instead rename the button, or wrap the flag in a small method. Renaming the button reaches into view binding and possibly layout references, which is more churn than the confusion warrants. A method would add structure without adding any meaning. A plain field rename keeps the change local and mechanical. It is a private field, so no other class can depend on it, although a search for the old name elsewhere costs little. I must not touch `getBids` itself or any of the other state fields.

Every place that reads or writes the field must change: the declaration, the `!getBid` gate in the click handler, the true assignment in the 200 branch, and the three false assignments. The comments also name it, and those need the same update. That covers the Javadoc on the address-selection callback that says submission is "gated separately by getBid", the inline gate-order comment, the `onSuccessAddressRadius` Javadoc, and the `onFailureAddressRadius` Javadoc. The last one notes that the flag keeps its prior value on failure, and that behaviour stays as it is. I'm deliberately not changing that or the order of the gates.

There is no new logic to test, because this is a pure rename. A build that compiles shows no reference was missed. If there is a UI test around the submit flow, it should still show three things. A 200 radius reply lets submission proceed past the radius gate. A 201 reply shows the server message and blocks submission. Tapping the button after a non-200 reply brings up the out-of-radius dialog. Those are the outcomes the flag controls, and they should be identical under the new name.